The device settings fragment refers to the base framework and dialog library through names that say nothing: the layout annotation, the data bundle used to pass the "type" extra to the add-device screen, and the company-name input dialog with its OK-button callback. Other screens are moving to readable names for the same library pieces, so this fragment must follow or the build breaks. Behaviour must stay the same. The chooser still opens the add-device screen with type 0 or 1, and the company-name prompt still reopens until a valid name is saved.

Right now the fragment declares its layout, fragment_main_device_setting, through an annotation whose type and attribute names are unclear. It builds the extra for AddDeviceActivity with a bundle class whose put-style method is also called O000000o. In checkCompanyName, when the stored company_name is empty and is_create equals 1, it opens a dialog object from the basic plugin. That dialog takes an anonymous listener whose callback method is O000000o(Dialog, String) and is shown by yet another O000000o() call. With so many unrelated calls sharing one name, it is hard to tell what each line does.

Other screens, including DeviceSettingActivity, SettingHelpActivity, SettingAboutActivity and MainActivity, are switching to readable names: meta.Level with a level attribute, util.DataBundle, basicplugin.dialog.CompanyNameDialog with setCallback and build(), and dialog.listener.InputDialogOkButtonClickListener with onClick. Those are library types, so the fragment has to use the same names in the same pass. A local alias or wrapper would not work. The anonymous listener's @Override has to match the interface method, so it must become onClick. Keeping the old name there would fail to compile. I rename only those library references and leave the rest alone. The superclass O000000o_2, the inherited O000000o(Class, bundle) launcher, the O00000Oo context field and the basicplugin util accessors keep their names here. Whether they get renamed too probably needs a separate look.

The behaviour has to stay identical. Choice 0 and choice 1 still pass "type" as 0 or 1. An empty input still calls checkCompanyName again, so the prompt comes back. The body of the callback does not change. A test should check three things: the fragment inflates its layout through the new annotation, AddDeviceActivity receives the integer extra "type" for each choice, and the callback gets the typed text so empty input reopens the dialog. Beyond that, the project has to compile across every file that uses these types.